The protobuf-lite message classes in the search package, starting with BrandADAccount, are full of explicit casts that add nothing: every Builder accessor casts `this.instance` back to its own message type, the static parse helpers cast their result, `newBuilder(prototype)` casts to Builder, and the merge helpers cast builders and built messages back and forth. This noise hides the real logic and raises redundant-cast warnings. The classes should read cleanly, with casts the type system already guarantees dropped. Behaviour and public API must stay exactly the same, and the same cleanup should apply to sibling classes such as SearchLiveRoom, SearchLiveMaster and SearchUpperCard.

Right now the Builder inside BrandADAccount delegates every getter, setter, clearer and merger to `this.instance`, and each call is wrapped as `((BrandADAccount) this.instance)`. The builder extends GeneratedMessageLite.Builder parameterised on BrandADAccount, so `instance` is probably already typed as BrandADAccount and the cast does nothing. The same goes for the static `parseFrom` and `parseDelimitedFrom` overloads, which call the generic helpers with DEFAULT_INSTANCE and cast the result to BrandADAccount. It also applies to `newBuilder(prototype)`, which casts `createBuilder(prototype)` to Builder.

The merge helpers for the message fields `relation_`, `officialVerify_` and `vip_` are the noisiest. They create a builder from the current value, call `mergeFrom(value)`, cast the result to the nested Builder type (for VipInfo this is `VipInfo.VipInfoBuilder`, an unusual name whose origin is unclear), call `buildPartial()`, and cast to the message type. If the generic signatures of `newBuilder`, `mergeFrom` and `buildPartial` return the concrete types, the chain type-checks without any of those casts. The same applies to the builder overloads that pass `builderForValue.build()` into `setRelation`, `setOfficialVerify` and `setVip`.

I'm doing this by deleting casts instead of adding typed helper methods or a wrapper layer. The generics already carry the type information, and adding anything new would enlarge the API surface for no gain. Each simplified expression has to compile to the same call, so I need to check that each generic return type really resolves to the concrete type. `mergeFrom(value)` on a lite builder should return BuilderType, `buildPartial()` should return MessageType, and the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers should be generic in T and return T. If any of these returns a raw or wider type in the protobuf runtime this project uses, the unchecked expression fails to compile. I'd want to know that from the compiler, not find it at runtime, so I'll confirm it there.

Overload resolution is one edge case. In BrandADAccount the parse calls are unqualified, so `parseFrom(DEFAULT_INSTANCE, data)` has to bind to the inherited static generic helper and not to the class's own one-argument or two-argument overloads. The argument types differ, so it should still resolve. Other classes qualify the helper as `GeneratedMessageLite.parseFrom`, and I'll keep whichever form each file already uses. Null handling in the merge helpers does not change: the existing checks against null and `getDefaultInstance()` stay, and only the else branch loses its casts.

The same pattern appears in SearchLiveRoom and SearchLiveMaster (for `watchedShow_`, `gloryInfo_` and `avatarInfo_`) and in SearchUpperCard's parse methods. Other message classes in the package probably look the same, and I'll go through them one by one. Field numbers, the `dynamicMethod` tables and the static initialiser stay as they are.

The class has no logic change, so a test only needs to lock in unchanged behaviour. It should build a BrandADAccount with every field set, including nested Relation, OfficialVerify and VipInfo, and serialise it. It should then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert that the result equals the original. It should also check that merging a second nested value into a non-default field combines the fields, that merging into a default field replaces it, and that `newBuilder(prototype)` copies every field.